The view-state providers refer to their base class and return type through opaque names such as `m`, `i`, `a_2` and the method `a()`. That makes them hard to read and hard to connect to the MVP library they really plug into. We want them to use the library's real types and method names, with no change in behaviour.

LetterBoxDialogViewProvider extends `com.registry.m` and overrides `a()`, which returns `com.b.a.b.a_2<? extends i>`. The method hands back a fresh LetterBoxDialogViewProxy on every call, and nothing is cached. What these names mean is unclear from the code alone, but the shape fits the Moxy provider: a base class with one factory method that produces a view state for some view type. I want to write it against `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. The body stays exactly as it is.

This only works if the whole family moves together. Clone-disable, policies, QR reader, operations and the other providers get the same rewrite. Some of them currently refer to `com.b.a.i` by its full name rather than importing `com.registry.i`, so I should normalise those too. I also need to confirm that LetterBoxDialogViewProxy really extends MvpViewState, because otherwise the return type won't compile. The binder that currently calls `a()` probably has to switch to `getViewState()`, and I still need to check that. A test should confirm that each call returns a new, distinct proxy instance.